Pages have no shared app-level place to send each other signals such as tab switches, login state and reward results. They also cannot reach common app flags like debug mode, captcha-on-screen, the last reward ad position, or whether ads are turned off. Give the application one shared event holder and these flags, reachable from both Kotlin and Java.

Today BaseApplication only stores itself in AppConfig.application during onCreate. Callers therefore get a plain Application and have nothing typed to reach. The new AppViewModel is the one app-level holder that appModel, appViewModel(), getAppViewModel() and appEvents() return. To make it reachable, I also set AppConfig.instance to this in onCreate, as a BaseApplication. I create the holder lazily as a property of the application, so there is exactly one per running process and it is built on first use rather than at startup.

Java code calls the app object directly. For that, I add thin instance methods that forward to AppConfig: isDebug, setCaptchaShowing and setRewardScene. The ad switch goes in a @JvmStatic companion on BaseApplication, and AppConfig.shouldHideAd reads it. A test should check that appModel returns the same instance on repeated calls after onCreate, and that setCaptchaShowing and setRewardScene show up in AppConfig.